Several Hilt-injected dialog fragments, InfoInicialFragment among them, do not declare their real base class to Hilt. They extend a generated Hilt_ class but say nothing of what that class should extend. Each should declare its real base so the generated code is correct and the build compiles reliably.

InfoInicialFragment is marked with a bare @AndroidEntryPoint and extends Hilt_InfoInicialFragment. In that short form Hilt probably infers the base class from the declared superclass. Here the declared superclass is the generated class itself, so Hilt cannot tell what Hilt_InfoInicialFragment should extend. The other fragments are inconsistent too. Some, like SelectIrregularidadFragment, still extend DialogFragment directly and probably rely on the Gradle plugin rewriting the superclass. Others already extend their Hilt_ class.

I will use the long form everywhere: @AndroidEntryPoint(DialogFragment::class), with the class extending its Hilt_ class. This states the base class outright instead of relying on bytecode rewriting. I need to import androidx.fragment.app.DialogFragment in this file, since nothing here referenced it before. InfoInicialFragment is probably meant to be a dialog, like its siblings. I should confirm that before fixing DialogFragment as its base, because a plain screen such as MaterialsFragment takes Fragment::class instead. A check should confirm that the project compiles, that Hilt_InfoInicialFragment extends DialogFragment, and that the fragment still gets its injected dependencies and shows as before.